In the manifest entry code, isValidUrl takes a parameter named URLName, which looks like a type name. The hash check computes a hashSize value twice and never uses it. This is part of a cleanup across the update-download code. Behaviour must stay the same.

ManifestEntry.isValidUrl builds a URL from its parameter after rewriting a leading ftps: to ftp:, and returns false on MalformedURLException. The parameter is called URLName. That capitalised form reads like a class and breaks the naming the rest of the code follows, so I'll call it urlString. That also matches the field name used in the range connection code. The rename is local to the method. Callers pass the value by position, so nothing outside has to change.

In the hash verification block, hashSize is set to hashCryptoValue.length()/2, then set to the same value again, and then never read. The byte array comes from Utils.hexStringToByteArray. Removing both statements changes nothing, because a String length call has no side effects.

No new test is needed. The existing cases for isValidUrl and hash matching should keep passing. One of those cases should be an ftps URL, so the tests show that the scheme rewrite still holds.